The download-guide Epoxy model does not build against the Epoxy library. Its overrides for pre-bind, post-bind, bind, adding to the controller and setting the id don't match the library's signatures, and its calls to the state-validation helper pass arguments in the wrong order. The theme-color lookup also refers to a helper class under the wrong name. The model should compile against the real Epoxy API and keep its current behaviour: validate state around binding, draw the guidelines in the primary text color, and still fail the build when no media source is set.

Right now DownloadGuideItemViewModel declares overrides that don't line up with what EpoxyModel and GeneratedModel expect. handlePostBind takes (int, Object) and handlePreBind takes (Object, int), with no view holder. bind takes the previous model first and the view second. id(long) returns void, even though the base id call is meant to return the model for chaining. addTo calls epoxyController.addInternal directly instead of going through the base class. Each call to validateStateHasNotChangedSinceAdded passes the position before the message. The post-bind color lookup imports ThemeUtils from app.util, but the helper it needs is ContextUtils.getColorFromAttr. None of these compile against the library, so the model can't be used at all.

The same mismatch runs through the sibling models (VideoQualityHeaderModel, MediaInfoItemViewModel, RecommendationVideoItemModel), so I want all of them on one consistent shape. For this file that means several changes. handlePreBind becomes (EpoxyViewHolder, DownloadGuideItemView, int). handlePostBind becomes (DownloadGuideItemView, int). bind takes the view object first and the previous model second. id(long) returns DownloadGuideItemViewModel, with a return this after calling super.id. Both validation calls put the message first and the position second. addTo delegates to super.addTo and then still calls addWithDebugValidation. I'd rather call super.addTo than keep addInternal, because it lets the base class own how a model registers with the controller. The generated models should not reach into controller internals.

The bodies stay as they are. The casts to DownloadGuideItemView remain even where the parameter is now typed, which is redundant but harmless. I'm not tidying the bind logic in the same pass, so the instanceof check against DownloadGuideItemViewModel and the field-by-field diffing keep working. The only behavioural touchpoint in post-bind is the color. It should still resolve R.attr.uiTextColorPrimary from the view's context before calling guideView.populateGuidelines with the media source and pro flag. The import moves to util.ContextUtils, and I should check that its getColorFromAttr takes (Context, int) the same way.

There are a couple of edge cases to keep intact. In addTo, the required-value check for mediaSource runs after the model has been added, so a model missing it still fails there. Changing how the add happens must not move that check earlier or drop it. Post-bind still throws if no bind has set a media source on the view. Returning this from id(long) must hand back the same instance so chained builders keep working.

Other files need the same treatment: the other generated models, plus any callers that relied on id(long) returning void. A test should build a controller that adds a fully populated DownloadGuideItemViewModel and confirm the guidelines get populated after binding. It should check that adding a model without mediaSource throws. It should check that id(long) returns the same model. It should also confirm that changing a property after adding, before binding, trips the "changed between being added to the controller and being bound" validation.